Several app tests each repoint the server setting in their own way: one test class keeps private helpers for setting the URL and getting a dead address, while others write to shared preferences inline or use a hard-coded port-1 address. The tests should share one consistent way to do this, so unreachable-server cases behave the same everywhere.

ChauffeurIntercityTest has two private static helpers. setServerUrl writes "server_url" into the app's shared preferences. closedUrl opens a ServerSocket on port 0, closes it, and returns an http address on 127.0.0.1 at that freed port. FreightFlowTest does the same write inline and fakes a dead server with port 1. OtherScreensTest also writes inline. The base test's startServer repeats that write too. Port 1 is a fixed guess, while a port just released by the OS is much less likely to have anything listening.

I'm moving both helpers into AppTestBase as protected statics and having startServer call setServerUrl. That makes the private copies in this class duplicates, so I'm deleting them along with the IOException and ServerSocket imports they alone used. The calls in this class should still resolve unchanged through the inherited helpers. FreightFlowTest and OtherScreensTest switch to the shared helpers. Their assertions stay the same: the failed upload still toasts "上传失败", and restoring server.getUrl() lets the slide go through.